The download task in the gamebox net package fetches its file through an opaquely named image-loader class, com.b.a.b.c.a_2, and its method c. No one can tell what that call does. It should go through the image loader's real, readable downloader API, as the other call sites are being moved to, with download behaviour unchanged.

Right now run() builds the downloader with new com.b.a.b.c.a_2(context) and calls c(URI.create(url)) to get an InputStream. If that stream is non-null, it copies it to filePath via CommonUtils.copyStream and then calls callback.onData(null). The class and method names tell a reader nothing. The other DownloadTask, UriImageFetcher and the cache-key classes are being moved onto the named Universal Image Loader types. Leaving this one behind would keep a dependency on the unclear names.

I'm switching to new BaseImageDownloader(context).getStream(url, null). That takes the URL string directly, so the URI import goes away. The extra argument is null, as in the sibling DownloadTask. One thing to check is whether getStream rejects URLs that URI.create used to accept. The null-stream check stays as it is. A test should pin down that a reachable URL writes the file and fires onData, and that a null stream writes nothing.